The cart screen has no test covering its quantity limits or the path to an empty cart. Three things should be pinned down. Adding past the available stock must be refused with the "Selected Quantity Available" toast. Reducing a line item below one must not be possible. Removing every line must show the empty state and clear the saved cart on the backend. Without a test, these behaviours can regress without anyone noticing.

The existing cart tests fill a cart, open the activity and check what checkout sends. None of them touch the add, less or remove buttons on a row. I probably want a cart where one product already sits at its stock limit, so P4 at quantity 10, plus a second product at quantity 1. Pressing add on the first row should raise the "Selected Quantity Available" toast and leave the qty text at "10". Pressing less on the second row should leave it at "1". The backend cart, read through cartProducts(), should still be P4x10 and P1x1, which shows no request altered it. The exact stock P4 has in the stub backend still needs a look to confirm that 10 is its maximum.

Next I remove both rows. After the first removal, I wait for the adapter count to drop to one, so the second click doesn't land on a stale row. After the second removal, I wait for the nodata view to be visible. Then I assert that cart_layout and checkout are GONE, that backend.shop.carts for user 7 is empty, and that AppHelper.statusZero reads "0". I rely on TestBackend.await rather than a fixed idle, because the removals go through async calls. This stays a test-only addition that uses the existing helpers.